When the reload command targets "all" and the global config reload fails, with load messages or a ConfigException, the command still replies OK once the project is stopped. The client then believes the reload worked. A failed global load should keep the OK from being sent.

Right now the global branch sets a 408 pending reply for each message in the MethodResult, or for a caught ConfigException. The project branch then runs on its own. After proj.onStop() it calls sendOk(response) no matter what happened before. For target "all", the OK can therefore override or sit next to the 408 error, and the failure gets lost. The cause is that the two branches share no state.

I'll use a local boolean, failed. It is set to true whenever a 408 is queued in the global branch, both in the message loop and in the catch. The project branch then checks it before calling sendOk. The project is still stopped either way; only the success reply is gated. A plain flag is the smallest fix and needs no restructuring. A test should cover "all" with a broken global config and confirm the 408 stands with no OK. It should also check that "project" on its own still replies OK.